The writer screens' "stop follow-up" buttons still drive the follow-up countdown through the old static timer class in app.attribution. Stopping should instead go through the shared FollowUpTimerHelper singleton, which the tick callback also moves to. That way the stop buttons cancel and reset the same timer state the helper owns, and the screens do not drift onto two copies.

Right now the chapter-list stop listener reads the static FollowUpTimer.timerTask. If a task exists, it cancels it and nulls it. Then, whether or not a task existed, it sets remainingTime to null and timeToEnd to 0. After that it logs and hides rootFollowUpTip. The editor's stop listener is changing over to FollowUpTimerHelper.INSTANCE, and so is the tick callback, which becomes a FollowUpTimerHelper.OnTimerListener. If this listener stays on the old static fields, it would cancel a task the helper no longer owns, and the countdown on the chapter list would keep running.

I'll keep the same steps and move them onto the helper's accessors. If getTask() is not null, I cancel it and call setTask(null). Then, always, I call setListener(null) and setRemaining(0). Clearing the listener is the counterpart of the old remainingTime reset, because it detaches whoever receives ticks.

Two things still need a look. I need to confirm the helper really exposes these getters and setters. I also need to check whether any other caller still uses FollowUpTimer.

A test should pin down three things. A running task gets cancelled and set to null. The listener and remaining time are cleared even when no task exists. The tip ends up GONE.